The fraction entry view model still depends on the old standalone callback package (Action, Action1 and Guard) with run() methods, while the decimal view models and the async model proxy are moving to the shared Action and ValueAction types in com.zenrolio.foundation.util.functions. Its sink for the change-sign key is also exposed as onBackspace(), which is misleading: it returns the change-sign command, not a backspace. Move this class onto the shared callback types so the old package can be dropped. Expose the change-sign sink as getChangeSignButton(), matching the updated contract. Key behaviour must not change.

Right now FractionEntryViewModel builds everything from the old actions package. The three ObservableButtons (whole, numerator and denominator entry) take an Action1<Integer> for digits, an Action for clear or backspace, and an empty Action. Every Subscription command (add, subtract, multiply, divide, equals, change sign, the two conversions, touch and clear) wraps a raw Action1 with run(Object). The private helpers appendDigits and deleteLastDigit take an Action1 setter and call setter.run(...). The class also gets its Guard from that package and calls guard.enter(this) at the start of each editing path. The sibling view models and AsyncNumberCalculatorModel are switching to com.zenrolio.foundation.util.functions.Action and ValueAction with invoke(). So this class is the holdout that keeps the old package alive.

The migration itself is mechanical. Action1 becomes ValueAction, including the generic forms ValueAction<Integer> and ValueAction<String>, Action becomes the shared Action, and every run becomes invoke. That covers the anonymous classes, runAction, and the calls inside appendDigits and deleteLastDigit. ObservableButtons and Subscription probably already accept the shared types, since BaseDecimalViewModel passes ValueAction and Action to ObservableButtons. I still need to check that Subscription's constructor takes a ValueAction. The Subscription callbacks stay raw, as they are today, because the parameter is ignored.

Guard has no counterpart among the shared functional types, so it needs a home. I don't want to promote it to a shared utility just for one caller. Instead I'll add a small private static nested Guard. It remembers the first thread that calls enter and then uses Contract.requireTrue to demand that later calls come from that same thread. I still need to compare this against what the old actions.Guard.enter did, to be sure the check matches. I also need to confirm the field's existing initialisation resolves to the nested class with a no-argument construction. The owner check is only about thread affinity. It doesn't try to coordinate threads.

The other fix is the accessor name. onBackspace() returns changeSignCommand(), so the name contradicts the behaviour. FractionEntryContract now declares getChangeSignButton(), and I'll rename the method here to match. The body stays the same. Callers of onBackspace(), including bindings and the FractionEntryViewModelSpec interface this class implements, will need to be found and updated. The real backspace paths, backspaceNumerator and backspaceDenominator, are reached through the ObservableButtons and stay untouched.

Edge cases I want to keep exactly as they are. deleteLastDigit treats a two-character value starting with '-' as a lone negative digit. It sets it to "" and runs poston only in that case, and only when poston is not null. The numerator and denominator paths pass null. Otherwise it drops the last character, and it does nothing while the value is in error or when current is null or empty. appendDigits ignores a 0 when current is "" or "-", stops when current.length() equals maxDigits, and does nothing in the error state. Changing the callback type must not disturb any of these conditions. The clear command still forces all-clear mode on before clearAll.

Tests should pin down several things. getChangeSignButton() should drive calculator.ChangeSign() through runAction. Backspacing "124" should give "12". Backspacing "-5" in the whole part should give "" and strip the negative signs. A leading zero on an empty part should be ignored. Entry should stop at the configured maximum digits. Entering from a second thread after the first should fail the guard's contract check, while repeated entry from the same thread should pass.